Across the fragments, the "not logged in, go to login" path still goes through JumpUtil.startLogin. In several of them, including the entertainment video fragment, BaseJumpUtil is already imported and used for other navigation, so each file relies on two jump helpers for the same kind of job. The login redirect should go through BaseJumpUtil everywhere. Fragments that only needed JumpUtil for this should stop referencing it. The aim is one entry point for login, so its behaviour stays consistent and can later change in one place. Nothing the user sees should change.

In this fragment, every action that needs an account starts with the same guard. Opening the comment input, opening the keyboard path, onAskProduct, follow, and the action after it that shows a loading dialog all check the cached token. If the token is empty they call JumpUtil.startLogin with mActivity or requireActivity() and return. Some places test for an empty string and others use isNullOrEmpty on a CharSequence. I leave those conditions exactly as they are. The only thing that changes is which helper gets called. BaseJumpUtil is already imported here, so I can switch each call site to BaseJumpUtil.startLogin and drop the JumpUtil import.

I could also merge the guards into one private helper, since the fragment repeats the pattern five times. I don't, because the guards differ on purpose. Some run after a separate early-return check, and some use requireContext() while others use mActivity. Folding them together would make the change wider than a swap of the call target. The same swap applies to the other fragments: MemberFragment, IssueFragment, TopicFragment, MessageFragment, NewerFragment, HomeFragment, HomeVideoFragment, VideoEntertainmentFragment, and the HomeShoppingFragment extension. Where a file didn't already import BaseJumpUtil, I replace the import instead of removing it. I also need to search the remaining modules for other JumpUtil.startLogin callers. I need to confirm that BaseJumpUtil.startLogin accepts the same argument types at every call site, an Activity in both the mActivity and requireActivity() cases. Whether JumpUtil itself can be deleted is a separate question that still needs a look.

Behaviour has to stay the same: the checks run in the same order, return at the same points, and open the same login screen. A useful test clears the cached token, triggers follow or onAskProduct, and asserts that the login screen opens and the follow request never fires. A second test does the same for the requireActivity() paths, because those throw if the fragment isn't attached.